The fold function's case 7, which builds the namespace result for a saved-links query from its byte payload, still goes through the old store entry point. Building that result should belong to a dedicated answer type, so callers get a clear, single place to produce it.

In ContextFoldFunction, kind 7 casts first to SavedLinksQuery and second to ByteArray, then calls NamespaceStore.forQuery with them. The factory that turns a query plus raw bytes into a namespace result is being moved out of NamespaceStore into NamespaceAnswer, which probably represents the result itself. The plan is to point this call site and its import at NamespaceAnswer.forQuery with the same arguments and casts. I am not keeping a forwarding method on NamespaceStore, because that would leave two entry points doing the same job.

The other kind branches keep their behaviour. I still need to confirm that NamespaceAnswer.forQuery accepts a SavedLinksQuery and a ByteArray and returns what callers of kind 7 expect. I also need to find any other NamespaceStore.forQuery callers in the project and update them the same way. A test should fold kind 7 with a query and a payload and check that the result matches what the old path produced.